The airship renderer's four propeller layers carry leftover boilerplate. Each layer's render method reads the entity's level and X/Y/Z position into locals that nothing uses, which needs an otherwise unused Level import. Each layer also casts the parent model to Modeldirigible4noprops before copying its properties, even though the renderer is already typed on that model. This produces compiler and IDE warnings and makes the layers harder to read. The same clutter appears in the other vehicle renderers. Please tidy it away without changing what gets drawn, when it gets drawn, or how it is posed.

All four anonymous RenderLayer subclasses in AirshipRenderer follow the same pattern. The first one checks AirshipDisplayConditionrightnospinProcedure, and the others check AirshipyawProcedure, AirshipDisplayConditionProcedure and AirshipleftpropProcedure. Each render method starts by storing entity.level() in a Level called world and entity.getX(), getY() and getZ() in x, y and z. None of these locals is read again. Every procedure call receives only the entity. The four lines are dead stores, and the Level import exists only to support them.

The second oddity is the call ((Modeldirigible4noprops) this.getParentModel()).copyPropertiesTo(model). The renderer extends MobRenderer with Modeldirigible4noprops as its model type, so getParentModel() on the layers should already return that type. The cast adds nothing, and removing it should not change overload resolution. I still need to confirm that the layer's type parameters really carry the concrete model type and not a wider one. If they do, calling this.getParentModel().copyPropertiesTo(model) directly compiles to the same call.

I am choosing to delete the unused code rather than find a use for it. Passing world or the coordinates into the procedures would change their signatures, which is a separate decision. I am also leaving the structure alone. Creating the model once instead of every frame, sharing it across layers, or merging the four near-identical layers into one parameterised class would all reduce duplication. They would also change allocation and ordering behaviour, and that is beyond a warning cleanup.

One thing I am deliberately not touching is the raw type. Each layer stores the baked propeller model in a raw EntityModel variable, whether it is Modeldirigiblepropright, Modeldirigiblepropleft, Modeldirigiblepropright2spin or Modeldirigiblepropleft2spin, each built with Entity as its type argument. That raw variable is what gets passed to copyPropertiesTo. The call probably still produces an unchecked warning. Fixing it would mean retyping each propeller model to the airship entity, and that touches more than this file. The Entity import stays because those constructors still use it. The comment in the first layer stays correct: the four procedures are still evaluated independently, so two propeller models for the same side can still overlap.

The same cleanup applies elsewhere. AerogasBalloonRenderer has the same dead locals and a redundant cast to Modelaerogasballoonnosails. In MechaniquineRenderer and SubmersibleRenderer, the model variable is already declared with its concrete generic type, so the (EntityModel<...>) cast on the argument is redundant there. That makes their EntityModel imports removable, along with Level. Other generated renderers probably share this template and deserve a quick search. I need to check each import I remove against the rest of its file first; Entity, for example, must stay where the raw-model layers still use it.

Nothing here should change runtime behaviour, so verification is mostly about compilation. The project should build with fewer warnings, and no new unchecked or raw-type warnings should appear in the touched renderers. A visual check in game is the real safeguard. The airship should show the right or left propeller model when its procedure returns true, including the case where two overlapping models on one side both draw. The hurt tint should still come from LivingEntityRenderer.getOverlayCoords(entity, 0). Each propeller should still follow the hull's pose through copyPropertiesTo, prepareMobModel and setupAnim, in that order.